On the TV plan picker, the highlighted plan is always the one the route passed in. Choosing another plan does not move the highlight, and focus always lands on the first card, even when the highlighted plan sits further along the row. Coming back from the payment step therefore puts the viewer somewhere other than where they left off.

The payment step has two problems. A failed purchase shows only the error, with no way to retry. The "paid" message no longer appears, because the payment view model now reports verification differently.

The picker should remember the chosen plan, scroll to it and focus it. The payment step should offer a retry and follow the view model's current state.

`SelectPlanScreen` colours a card dark grey when it equals `state.selectedPlan`. Each card's click only calls `onPlan(plan)`, so the view model never hears about the choice, and the highlight stays on whatever plan the route started with. Focus comes from `focusFirst(index, state.plans)`, which only grabs index 0. If the selected plan is off-screen or later in the row, the viewer lands on the wrong card and the highlighted one may not even be visible.

I want the choice to go through the view model. A click will emit `SelectPlan(plan)` on `viewModel.actions`, imported as `SelectPlanAction` to avoid clashing with the route name, and then navigate as before. The state then owns the selection, so returning to this screen highlights what the viewer actually picked.

For focus I'll keep a `LazyListState` and one `FocusRequester` per plan. A `LaunchedEffect` keyed on the plans and the selected plan will hand them to `planIndexSelector`. The home screen is getting the same treatment with `tierIndexSelector`, so keeping the logic in a shared selector is more consistent than extending `focusFirst` with an index. A requester can only take focus once its item is composed, which is probably why the selector needs the list state to scroll first; I still need to look at what it does when the selected plan is null or not in the list. The requesters are remembered against `state.plans.size`, so a reload with the same count keeps them. That is harmless because they are positional. An empty list gives an empty requester list, and no card indexes into it.

The payment view model's surface has changed, so this screen has to follow. State is now read from `uiStateFlow`. Route arguments sit under `paymentArgs.data`, so the title becomes `paymentArgs.data.plan.name`. The method choice goes to `purchaseEvents` as `SelectMethodAction`. The purchase itself is sent through `FlowValueSupplier(viewModel, 1)`, which the view model's comments describe as sending `PurchaseRequest`; the integer "kind" convention is unclear to me, but I'll use it as documented rather than emit `PurchaseRequest` by hand. Verification is now `Success` of either `PaymentIdle` or `PaymentDone`, never `Success(true)`. The current check `verification.data == true` would therefore always show "unpaid". It needs to compare against `PaymentDone.INSTANCE`, and the `PaymentUrlContent` doc should say so.

On `UiState.Failure` I'll keep the error title and add a card labelled with `purchase.error.action` that invokes kind 2, the retry path the view model describes. The card goes only on the purchase failure. Verification failures still show just their title, since retrying verification is not something this change asks for. The retry reuses the already selected method; it does not re-emit a method choice.

Since `SelectPlanScreen` no longer uses `focusFirst`, the home screen also drops it for products. I'll leave `focusFirst` in place for the payment methods row, where starting on the first method is still right.

On tests, the repository test should check two things. Emitting `SelectPlan` for a different offered plan must change `uiState.selectedPlan` to that plan. The payment view model must reach a purchase through `FlowValueSupplier` instead of `PurchaseRequest` on `actions`. I'd also like a check that verification reports `PaymentIdle` while unpaid, so the screen's comparison stays meaningful. The focus and scroll behaviour is UI-level and would need a Compose test if we want it covered.